The keyboard toolbar's polish chip misleads free users. Tapping it switches AI polish on in the settings, but the dictation pipeline only polishes for Pro users or users with the AI tools unlock. So the chip appears to enable something that never happens. When AI tools are locked, the chip should offer the AI tools unlock, the way the output-mode chip already does, and leave the setting alone. Once AI tools are available, it should toggle polish as it does today.

Today `togglePolish` in the input controller flips `polishEnabled` and plays the click sound whatever the user's entitlements are. The output-mode chip is already gated: for a locked user it brings up the "Unlock AI tools" prompt with a "Watch an ad" option. The polish chip skips that gate, so a free user can set a flag the pipeline ignores. I could hide or grey out the chip for locked users. But `setAiMode` already opens exactly the unlock prompt AI tools need, and routing to it keeps both chips consistent and gives the user a way forward. So I return early into `setAiMode()` when `aiModeAvailable.value != true`. Using `!= true` instead of `== false` means a state that hasn't loaded yet counts as locked, so polish is never switched on before availability is known. I'll also extend the doc comment on `togglePolish` to describe the gate.

In the panels test I add a case alongside the output-mode one and update the class header comment to say both chips keep their gates. The test should pin down several things. Tapping "Polish" as a free user shows "Unlock AI tools" and leaves `polishEnabled` false. "Watch an ad" starts `RewardedUnlockActivity`. After the test grants the AI_MODES unlock itself, the same chip turns `polishEnabled` on, which I wait for in the settings flow.